Replacing a package's report with one loaded from a local file does not reliably remove the old report. Deleting a reporting period from a package also fails while tables still link to that period. Both flows should cleanly remove the old data so the package stays consistent.

In the report-replacement path I unlink the package and the existing report, call xbrlPackageCrudService.update(xbrlPackage), and then delete the old report via xbrlReportService.deleteWithFile. The result of update is thrown away, so the local variable still holds the detached instance. Later work on the package would then use a stale object, and the managed copy probably keeps its cascade link back to the report. I will assign the returned entity back to xbrlPackage. The report service's delete is also getting a guard that clears the package's report reference, because the package cascade otherwise cancels the delete.

In the period deletion, once confirmed or when roleDTO.isRolesEmpty(), I call xbrlPeriodService.deleteWithFacts directly. Period–role links that still reference the period probably block that delete. deletePackagePeriods already removes those links first, so I will do the same here: run xbrlReportCrudService::deleteRolePeriod over xbrlPeriod.getPeriodList() before deleting, then flush. Tests should check that a report replacement leaves the package pointing at the new report with the old file gone, and that a period used by a table can be deleted.